The guest book page model holds the server's "defaultStyle" as a plain string. The server sends it as an object with a font and a colour, so the page's default text style can't be read. New text stickers should start in the page's default font and colour.

Right now GuestBookPage declares defaultStyle as a String and getDefaultStyle returns that string. The JSON has "defaultStyle" as an object holding "font" and "color". If Gson is what fills the page, it probably fails on that field or leaves it unusable, so nothing can get at the font or colour. I'll model it as a small Serializable nested class, GuestBookPage.Style, with font and color fields and getters, and change the field and getter to that type. Gson then maps the object straight through. I don't want to keep the string and parse it by hand, because that would duplicate what Gson already does.

The class has to be Serializable, since the page itself is. Callers of getDefaultStyle that treated it as a String still need a look. A page that has no defaultStyle will return null, so the sticker code must handle that case. A test should parse a page whose "defaultStyle" holds "serif" and "#FF0000" and check that getFont and getColor return them.